Several list and statistics screens check that the chosen end date is not before the start date. They do this by stripping the slashes and reading the rest as one number. That only orders dates correctly when month and day always have the same width. I want the check to order any year/month/day date correctly, and to behave the same way on every screen that does it.

Right now the stock-out record screen takes the two picked dates from tvStartTime and tvEndTime and strips every "/". It parses what is left with Long.valueOf, then shows "结束日期不能小于开始日期" and returns if the start number is greater. The existing comment says this only orders dates correctly when month and day have the same digit count in both strings. For example, "2021/1/15" becomes 2021115, which is smaller than 20210105 from "2021/01/05", so a later date can look earlier. Text that is not digits throws NumberFormatException. The same pattern is copied into many activities, such as the raw material, cargo storage, client sell distribution and sell-and-return bills screens.

Patching each Long.valueOf call in place would leave many copies to drift apart. I'd rather add a single helper in the utils package, DateUtil.dateKey. It splits on "/" and combines year, month and day numerically, so width stops mattering. Then every screen calls it. It should still throw NumberFormatException on non-digit parts, and I'll keep that stated in the comments. Tests should cover mixed-width dates, equal dates and malformed text.